The reading-settings model now calls the reversed page-turn preference `pageTurnReversed`. The engine controller still reads the old `isPageTurnReversed` name, so it does not compile against the new settings. Update it so reversed page turns still flip scroll and animation direction as before.

Right now `EngineController` reads `isPageTurnReversed` from the settings in two places. In `scrollBy`, the delta is negated when the preference is on before it goes to `turnPage`. When it builds the flip animation, the flag is passed to `resolveReverseFlip`, combined with `!mirrored`, so a mirrored layout ignores the user's reversal. The settings data class now exposes the preference as `pageTurnReversed`, next to `twoPages` and `curlSpeed`, so the old accessor no longer resolves.

The fix is just a rename at both call sites. I'm keeping the logic as it is: the negation in `scrollBy`, the `&& !mirrored` condition and the step-sign check all stay. I could add a compatibility getter on the settings class instead, but pointing at the real property is cleaner. Other readers of the old name probably exist elsewhere and should be checked. A test should confirm that `scrollBy` inverts direction when `pageTurnReversed` is true, and that mirrored layouts still ignore it.